The list adapters are inconsistent about what they call their hook methods. Some implement createHolder/bindHolder, others createViewHolder/bindViewHolder, and a shared base class sits in differently named packages. I want one base adapter with one pair of names that every list adapter uses, so they are predictable and easy to maintain.

Today BrandAdapter, like the other select adapters, overrides createHolder and bindHolder. SelectMasterActivity's MasterAdapter uses createViewHolder and bindViewHolder against a BaseRecyclerAdapter imported from a holder package. The pay-way fragment imports a BaseGridAdapter. The base class is being consolidated into the common.adapter package on top of HolderListAdapter. It declares an abstract onCreateViewHolder. It also declares a final onBindViewHolder taking HolderListAdapter.ViewHolder, which casts to BaseViewHolder and forwards to an abstract onBindViewHolder overload. Naming the hooks after RecyclerView's familiar convention is clearer than choosing one of the two existing local spellings.

The adapters keep their @Override annotations, so any adapter I miss fails to compile rather than silently never being called. That makes renaming every subclass mandatory. BrandAdapter needs only the two signature renames: inflation with a null parent and the binding body stay as they are. Other adapters, Member, Model, Series, WorkStation and SelectedProject, get the same treatment. Imports that still point at the old package paths need updating too.

A test should confirm two things. First, binding a BaseViewHolder reaches the subclass overload. Second, BrandAdapter still sets nameText from brandName at the given position.